The package-private lifecycle methods on the IFC entity classes have single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Nobody can tell from a call site whether it fills attributes, clears state, sets the STEP line number or checks required attributes. The comments that explain attribute ordering refer to these letters too, so they are hard to follow. The methods should get descriptive names in every entity class, including IfcLineSegment2D, and the comments should use the same names. Behaviour must not change, and the classes must keep compiling together as one hierarchy.

In IfcLineSegment2D, the overloads named a and b are distinguished only by their parameters, and the names say nothing. a(ArrayList) assigns StartPoint, StartDirection and SegmentLength by list position. a() calls the parent's version and then nulls listeners. a(int) stores stepLineNumber. b() returns the static attributeNames array. c() builds a new Class array each call. d() builds an AttributeCheckReport. b(ArrayList) keeps the list by reference, and e() returns it. The comments then say things like "must match c() and the indexes read in a(ArrayList)". To understand that, the reader has to know the whole letter mapping already.

I'm giving each method a name that says its role: setAttributes, resetState, setStepLineNumber, getAttributeNames, getAttributeTypes, checkDemandedAttributes, setAttributeList and getAttributeList. Every one of these methods carries @Override and is final. That means the declarations in the superclass chain must be renamed in the same change. The same goes for every other entity class, such as IfcLinearPlacement, IfcOffsetCurveByDistances and IfcOpenShell, which I'm renaming the same way. Otherwise @Override fails to compile, or an override silently stops being one. The call to super.a() inside resetState has to become super.resetState(). If it kept the old name, the parent's reset would be skipped or would fail to compile, depending on what remains upstream. Callers of these package-private methods elsewhere in the package, probably the reader and writer logic that fills entities and numbers STEP lines, need the same rename. I still need to search the project for every use.

I'm renaming in place rather than adding descriptive wrappers that delegate to the letters, or an adapter interface. Wrappers would leave two names for each operation and keep the confusing ones alive. They would also double the surface the whole hierarchy has to override. Since the methods are package-private, no outside user depends on the old names, so a straight rename is cheap.

Bodies stay exactly as they are. setAttributes still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong type, and it fires no change event. resetState still drops listeners after the parent reset. getAttributeTypes still returns a fresh array whose order matches attributeNames. setAttributeList still stores the list by reference. getStepLine still prints "#0= " until setStepLineNumber runs. I'm only updating the comments that cite the old letters so they use the new names.

A test should pin down behaviour, not names. It should fill an IfcLineSegment2D through setAttributes with a three-element list and check the getters. It should check that a shorter list throws IndexOutOfBoundsException. It should call setStepLineNumber(12) and compare getStepLine against "#12= IFCLINESEGMENT2D($,$,$);" for an empty object. It should confirm that getAttributeTypes lines up in length and order with getAttributeNames. It should also check that resetState clears listeners. A full build of the whole package is the real check that no override or call site was missed.